The door panel offset is hardcoded as 0.40625 in several renderers and model helpers. The flying-door physics numbers are also scattered literals. These copies can drift apart from the breakout rules. If the offset changes in one place, lying and flying doors should still render consistently, with no hunting for duplicates.

Today the fallen-door renderer's State seeds `offset` with a literal 0.40625F. Its comment says this matches DoorBreakOutRules.PANEL_OFFSET, computed as 0.5 - 0.1875 / 2. The flying renderer, DoorModels.panelOffset and the lying/flying helpers in DoorPose each repeat the same literal, the latter two with the sign picked by side. Nothing ties these copies together, so the comment is only a promise. I'll reference DoorBreakOutRules.PANEL_OFFSET directly and cast to float, because these sites use floats. The cast is probably why it was inlined in the first place. Keeping a local float copy would just move the duplication. The physics literals in FlyingDoorEntity, such as the launch speed, gravity and friction, move to named rules too.

There are edge cases. Extract still overwrites the default on success, so only the not-yet-extracted state depends on it. CenteredPanel still returns 0 in panelOffset. A test should pin that the renderer defaults and panelOffset's magnitude equal (float) PANEL_OFFSET, with the sign following panelNear and `left`.